Several methods used by the request handler, and by the code around it, have names that say something different from what they do. A filter check called "accepts" is true for locations that should be denied. "isMissing" really reports a blocked request. "validate" maps the request onto a file. "updateCacheTime" actually sends the request. "hasFlag" tests the request method. Reading the request flow means second-guessing every call. The names should say what each call does, and request handling, cache revalidation and directory rendering should behave exactly as they do now.

Following the main request path in the handler shows how misleading the names are. After checking `pageRequest.isRestricted()`, the handler goes on when `!requestFilter.accepts(location)` holds, which only makes sense if `accepts` returns true for a denied location. Inside, a true `isMissing()` leads to `sendNotFound()`, but the call is really asking whether the request is blocked. `validate()` is always called after `resolve()`, and what it does is map the request to a file on disk. In the revalidation code, `updateCacheTime()` sits right after `addRequestHeaders()` and right before the response status is checked for 304, so it is clearly where the request goes out. `headers.hasFlag(n)` tests the request method. `ProbeRequest.send` reads the alternate-root file and returns a status.

I intend to rename rather than rewrite. I will rename `accepts` to `denies`, `isMissing` to `isBlocked`, `validate` to `mapToFile`, `updateCacheTime` to `sendRequest`, `hasFlag` to `hasMethod`, and `send` to `read`. Every call site keeps the same argument and the same negation, so the control flow does not move. Inverting `accepts` into a true "accepts" would also work, but it would flip every condition that uses it and risk a logic slip. A rename keeps the meaning as it is and only fixes the words. The method numbers passed to `hasMethod` (1 and 3) stay as they are.

One call site needs a closer look. Near the end of the handler, `pageRequest.isMissing()` is called and its result is thrown away, between `resolve()` and `validate()`. I plan to drop that call, because a discarded query result does nothing. That is only true if the method has no side effects, so I still need to check its body before removing it. The renames reach other files too. `RequestContext`, the header class, the filter and `ProbeRequest` all need the new names. The directory page renderer calls `resolve/validate/locate` in the same order and needs the same update. While I am in there, I will align a few nearby names, such as `Messages.format` to `get` and `writeEntries` to `writeFiles`, and update the `CharIndex` construction to match.

The tests should pin down behaviour, not names. A filtered location on a restricted root should still get the same handling as before. A blocked request should still get not-found. A revalidation that answers 304 should still be counted in `revalidationCount`. The method-3 path should still produce the empty 200 response. An alternate-root probe that returns 200 should still supply the body.